In the automotive fitment dialog, a vehicle chosen after the user deletes their only saved vehicle should end up as the single entry in the saved-vehicle list. The flow is: open a tire's page, pick a vehicle, tap "change vehicle", delete the one saved entry, then pick a new vehicle. This path needs a regression test. Without one, a break here (for example, the new choice going missing or the old one coming back) can go unnoticed.

The existing test class drives the tire page inside MenuDrawerActivity. It uses openTirePageAndChoose and pick to walk the dialog's list level by level, and it asserts on the results views such as automotive_fitment_results_vehicle. Nothing yet covers deleting the last saved vehicle and then choosing a new one. That path is risky because the saved list drops to zero rows in the middle of the flow, and the dialog has to move back into picking mode before a new entry is saved. I'm only adding a test here. If it fails, the production fix will be a separate step.

The test picks a Ford Fusion and waits until the results title shows the automotive_result_tire_match string. It then taps automotive_fitment_results_change_vehicle, deletes the saved row through automotiveholdertextButton, picks a Toyota Camry and checks that the saved row reads "2018 Toyota Camry LE". I need a way to tell "showing saved vehicles" apart from "showing year/make/model choices". I'll add a savedVehicle helper that builds row 0 from the automotiveList adapter and returns it only if that row has the delete button, and null otherwise. That covers an empty list, a missing dialog and the choice lists. The saved label is trimmed before the comparison because it may carry padding. The test waits with waitFor after each click and after the picks, since the lists fill asynchronously.